In the My Funds list, the header and the fund rows scroll together sideways. When a row's columns are narrower than the header's and the header is scrolled past where that row ends, the header jumps back to match the row. The header should keep the position the user scrolled to, and shorter rows should simply stop at their end.

In `MyFundItemExtFragment`, every horizontal `DragableScrollView` registered through `addHViews` is kept in step. A scroll on one view pushes the same offset to the others with `scrollTo` or `smoothScrollTo`. The `interceptScroll` flag appears to be the guard against echoes, so that a move made for syncing is not sent back out. Today that flag is set to true only inside an inner conditional block. On some paths the sync still runs but the guard is never set. A row can only scroll as far as its content allows, so it stops short of the header's offset and reports that smaller offset as a scroll of its own. That value then goes back to the header and drags it to the row's limit.

The fix I want is to set `interceptScroll = true` once the sync pass ends, whichever branch ran. Clamping the header to the narrowest row would hide the symptom but would take away the header's extra width. I still need to check where `interceptScroll` is reset, so that real user scrolls on a row are still passed on. The test uses a header with 800-wide columns and a row with 400-wide columns, both in 200-wide views. After the header is scrolled to 500, the row should sit at 200 and the header should stay at 500.